After someone signs in by SMS code and then signs out, a password login by the same known user fails. Extra parameters from the SMS login stay attached, so the password is treated as a code. Each password login should start clean.

Today the password login path checks loginid and password, then removes loginid, password, method and encrypttype from the caller's map. It hands whatever is left to getSsoModel().setExtraParams only when the map is not empty. A plain password login usually leaves nothing over, so the call is skipped and the SSO model keeps the extra parameters from the last login that set them. After an SMS login, that probably includes loadtype, which makes getToken treat the password as a verification code. I will call setExtraParams every time, even with an empty map, so that leftovers like isforce still pass through and an empty map replaces the old values. I need to check that setExtraParams replaces its values rather than merging into them. I also need to check that it accepts an empty map.

Clearing inside the SSO model after each getToken is another option. It would reach into code whose other callers I have not checked. Setting the params at the start of each login keeps the fix local to this action. The remark that the caller's map is changed in place still holds. A test should go from an SMS login to sign-out and then a password login as zhangsan, and confirm that the password login succeeds. Separately, the device-code presenter should pass the configured sm2 public key when it encrypts, so the password it sends is sealed the same way the login's own password is.